Presenters still build their request objects from the app module's own ApiRequest wrapper. The shared networking library in com.kk.resources.net already provides the request type, alongside BaseResponse and DataCallback. Presenters should use that shared type so the app stops keeping a duplicate wrapper and stays consistent with the network layer.

OrderPayPresenter creates its subjectOrderRequest task once and reuses it. It calls execute with a new ApiRequest built from mTag, request code 500 and itself as the DataCallback. BaseResponse and DataCallback already come from com.kk.resources.net, so the request type is the only networking piece still tied to com.kk.user.base. I plan to swap in com.kk.resources.net.BaseRequest with the same three arguments. That keeps the tag-based unsubscribe on destroy and the code 500 that onDataReady probably matches against. I am not changing the task classes themselves.

The same swap is needed in every presenter that constructs ApiRequest. That includes MyAccount, MyCode, EquipSync, CourseCode, Invite, Sticker, WeightInfo and others. Afterwards I should check whether ApiRequest has any users left, and I still need to confirm that execute on each task accepts a BaseRequest. A test should confirm the task receives a request carrying mTag, code 500 and this presenter as the callback.